In the sub-question selection dialog, answered questions never show whether they were right or wrong. Every answered item ends up with the plain answer-card style, even when it should be marked as wrong. The correct/wrong styling should stay visible so users can review their results at a glance.

In the adapter that binds each question cell, the answered branch first checks correctness and sets the text color and background. A wrong answer gets circle_question_wrong, and the right-answer case gets its own styling just above. Directly after that if/else, two unconditional calls set checkedcolor and shape_adapter_answer_card. Those calls overwrite whatever the correctness check just applied. So the answered branch always looks the same as the else branch, which uses that same card style. The identical pattern appears in two places in the dialog, probably for two question types, so both need fixing.

The fix is to delete the trailing overwrite in both spots and leave the correctness branches and the fallback else untouched. I'm not reordering the calls or adding a flag, because the overwrite has no purpose. A test should check that an answered wrong item keeps circle_question_wrong, that a correct one keeps its own style, and that unanswered items still get shape_adapter_answer_card.